The composable wrapper classes in app.sports.ui, such as SelectLambda, still refer to short, unclear names. Examples are o9.e_2, l0.p_2, Z.o_2, Z.b_2.s and b9.z_2.a. The code is hard to read because it does not show that these are Compose and Kotlin types. They should refer to the real ones: Function2, Modifier, Composer, the changed-flags helper and Unit. Behaviour and call arguments must stay exactly as they are, so people can follow and maintain the UI code.

SelectLambda implements o9.e_2 and keeps a String height, an l0.p_2 key and an int mask. Its invoke casts the first argument to Z.o_2 and, in both the variant 0 and default branches, calls AdBlockerComposables.LabelText(height, key, composer, Z.b_2.s(mask | 1)), then returns b9.z_2.a. From how they are used, these are the two-argument function interface, Modifier, Composer, updateChangedFlags and Unit.INSTANCE. So I swap each one for the real type and add imports from androidx.compose.runtime, androidx.compose.ui and kotlin. I keep the field names, the switch on variant and the mask | 1 argument exactly as they are. The duplicated branches look redundant, but collapsing them would change structure, and this task is only about naming.

This can't be done in one file. The constructor signature now takes Modifier, and LabelText has to accept Composer and Modifier, so AdBlockerComposables and every caller that builds a SelectLambda probably need the same renaming. The sibling classes HeaderLambda, ClickLambda and ActionLambda get the same treatment, with h0.d_2 becoming ComposableLambda in ActionLambda's constructor and Function2 in its cast, and o9.a_2/o9.c_2 becoming Function0/Function1. Some doc comments still mention the old names and are worth a later look. A test should check that invoke calls LabelText with the stored height and key and a flags value of updateChangedFlags(mask | 1) for either variant, and that it returns Unit.INSTANCE.